The app's color palette type is being referred to by a different name across the UI. Many composables and lambda holders still declare or cast colors as `AppColorScheme`, so they no longer line up with the palette type the theme provides. Every screen component that takes or casts the palette should use the current type consistently so the UI compiles and themes correctly.

In `ComposeContentLambda`, the palette shows up in two places. The secondary constructor takes `thirdArg: AppColorScheme`, and `invoke` casts the palette capture back to `AppColorScheme` in kinds 1, 2 and 3. Kinds 1 and 2 read it from `firstArg`; kind 3 reads it from `thirdArg`. The theme's palette type is now `AppColors`, and elsewhere the composition local is read as `AppLocals.LocalAppColors` and cast to `AppColors`. The old name in this file's signature and casts no longer matches what callers pass in. A cast to the wrong type would fail at runtime or not compile at all.

I'm changing only the type name in the constructor parameter and in the three casts. I'm leaving the capture slots and the argument routing as they are. Which field each kind reads stays the same, and so do the `flag` semantics. The same rename has to go through the other holders and composables that take `colors`. Two examples are `ComposeLambda` and `ReminderDialogContent`, and there are probably more beyond that. A test should render each kind and check that the casts succeed and that colors come from the provided palette.